Several screens set LiveData values and dialog content through calls with unclear names: `q(...)` on LiveData and `n(view)` on the progress dialog. Nobody can tell what these calls do without tracing them, which makes the code hard to review and maintain. They should read as the plain LiveData value setter and the dialog's set-view call, and behaviour must stay exactly as it is.

In this fragment, `viewModel.selectedPosition.q(...)` is called in three places. It gets 0 when the accomplishments list comes back empty, the new size from the adapter's size-changed callback, and `adapter?.itemCount` after editing ends. `progressDialog?.n(view)` attaches the inflated waiting_progress_bar layout. From the context, `q` stores a value into a MutableLiveData and `n` sets the dialog's view, so I'll call `setValue` and `setView` instead. I'm picking `setValue` over `postValue` because these calls run on the main thread from fragment callbacks. Switching to `postValue` would make the update asynchronous and could merge rapid updates into one. The Kotlin `value =` property form would also work, but an explicit `setValue(...)` keeps this a strict one-for-one rename that is easy to check. When `adapter?.itemCount` is null, a nullable value is still passed, just as it is now.

The same `q` pattern shows up in other classes, including FileViewModel, TimerViewModel, OnlineTestViewModel, FeedbackViewModel, InterviewDetailsViewModel and ZalnoRioViewModel, so those change together. That way nothing is left calling the old names. TimerViewModel's superclass `n0_2` is also unclear, but it is outside this task. Tests should confirm that `selectedPosition` is 0 for an empty list and equals the adapter size after a size change, and that the progress dialog still shows the waiting layout.